The selfie screen's overlay pager does not keep the rest of the screen in step. Turning a page should make that page's overlay the selected one, move the highlight in the thumbnail row below the pager to the matching thumbnail, and smoothly scroll that row so the thumbnail is visible. Today the page-change handling for this screen (PageChangeDispatcher kind 2) is excluded from the build, so none of this happens. The selfie screen should be able to register kind 2 and get this behaviour, so that the pager, the thumbnail row and the selected overlay never disagree.

Right now PageChangeDispatcher's onSelected handles kinds 0, 1 and 3 and others in the built file. Kind 2 sits in the excluded copies file alongside 4, 5 and 6. That file's header says the selfie screen was in no file and nothing opened it. Its smooth-scroll step also uses names whose meaning is unclear: a datepicker-package type w_2 built with (context, 1), a field a, and a layout manager method J0. Now that the selfie fragment, its overlay adapter and its view model exist, I can bring kind 2 back into the built dispatcher. The other kinds stay where they are.

I keep the logic as it is but write the scroll with plain RecyclerView API. I create a LinearSmoothScroller from the fragment's context, set its targetPosition to the page, and hand it to the layout manager's startSmoothScroll. I could jump straight there with scrollToPosition, but the existing step starts a scroller, so a smooth scroll is what's meant. The view model's selectedOverlay is always set from pagerAdapter.getItem(position). The adapter's selectedPosition changes, and the previous and new rows are refreshed, only when the position differs from the previous one, so re-selecting the same page redraws nothing. If overlayList has no layout manager, the scroll is skipped. requireContext is only reached in the branch that scrolls.

Besides this, the copies file loses kind 2, its SelfieOverlay and SelfieFragment imports, and kind 2 in its header. This file's doc comment changes to name only 4, 5 and 6. A test should cover three cases. First, moving from page 0 to page 1 sets selectedOverlay to item 1, sets selectedPosition to 1, refreshes rows 0 and 1, and starts a scroll targeting 1. Second, selecting the current page still sets the overlay but refreshes nothing. Third, with no layout manager, no scroll starts.